On the home screen, several tiles do nothing when tapped: the second and third video tiles and the purchase-service tile. The screen is also missing tiles for registering a guest and for viewing availability. Members expect every tile on the home dashboard to open its screen. Each of these tiles should open its matching screen, as the existing tiles (schedule, QR code, first video, and so on) already do.

HomeFragment declares fields for video2, video3 and purchase_service. The click handler has cases for tiles such as video, which opens VideosFragment. The setup code binds and sets listeners on view_fitness_ass, video, qr_code and others, but never calls findViewById for video2, video3 or purchase_service, so those fields stay null and the tiles get no listener. There are also no fields or handling for a guest-register tile or a view-availability tile. The cause is missing wiring, not a bug in onClick itself.

I'll follow the pattern the fragment already uses. The new views go into the existing ImageView field declaration, get bound from mView with a listener set to this, and get matching cases in the onClick switch that call switchFragment. Video2 and video3 open VideosFragment1 and VideosFragment2. Purchase service opens PurchaseServiceFragment, guest register opens ProceedFragment, and availability opens ViewAvailability. Giving each tile its own anonymous listener would break with the single-switch style the class already uses, so I'm not doing that.

Before relying on this I still need to confirm a few things. The layout must define the ids video2, video3, purchase_service, guest_register and view_availability, or findViewById returns null and setOnClickListener crashes. The target fragment classes must exist. Since purchase_service is declared but never bound, I should check it isn't also bound somewhere else, which would bind it twice. Every new case needs its own break so it doesn't fall through into the next one. A test should tap each of these five tiles and check that the expected fragment is shown. It should also check that the existing tiles still open the same screens as before.